In the province-forecast screen, switching between the products (最高气温, 最低气温, 降水) and then back to one already shown can leave its image pager empty or with the wrong page count. Each product should show its own pages every time it is chosen again.

ImagePreviewAdapter keeps the List<ImageInfo> it is given by reference, and the class comment says so. getData(int) clears that list before filling it for the next product. So when the user moves to another product, the earlier adapter's backing list is emptied or refilled underneath it. Its viewpager then reports the wrong getCount(), and the "1/3" page indicator goes stale when that product is chosen again. The fix that costs least is to have the constructor take a copy (new ArrayList<>(imageInfo)) so each adapter owns its pages. I could also give getData a fresh list for each product. But clearing and reusing the list is probably the pattern the caller relies on, and a copy protects the adapter from any caller that reuses a list. The doc comment needs to describe the copy.

A test should pick products back and forth, for example 1, 0, 2, 0, 1. Each time it should check that the matching pager (viewpager, viewpager2 or viewpager3) is visible, that its adapter count is 3, and that the indicator reads "1/3".